In the experiments panel of the main screen, experiment display and update broadcasts stop reaching the fragment after it is paused and brought back. The top-level update receiver is also never released when the view goes away. Experiment lists should keep updating after the user leaves the screen and returns, and the fragment should not leave a receiver registered on the activity once its view is gone.

Right now registerExpDisplayHandler guards each receiver with a null check. onPause unregisters experimentDisplayHandler and experimentUpdateViewHandler and sets them back to null. The comment says the next onCreateView registers them again, but a plain pause and resume does not recreate the view. So after returning from another screen the two handlers probably stay unregistered until the view is rebuilt. The static experimentUpdateViewHandlerTOP is never unregistered at all. That likely leaks a receiver tied to an old activity, and because the field is static and non-null, a later instance skips registering its own.

My plan is to override onResume, call super, then call registerExpDisplayHandler. The null checks already make the call idempotent, so hitting it from both onCreateView and onResume is harmless. For the static handler, onDestroyView unregisters it and nulls it before calling super, which pairs it with view creation rather than with pause. I'll update both comments to match.

A test should cover three cases. After pause and resume, a DISPLAYHANDLER broadcast should still arrive. After destroying the view, the TOP receiver should be gone. Recreating the view should register it again without a duplicate registration.